The five clock-check methods in SystemProbe (clockCheckOne through clockCheckFive) each open with an awkward two-step setup. They declare a local called millistRightNow on one line and assign it from System.currentTimeMillis() on the next. The name looks misspelled and the split declaration adds noise, and the same clumsy pattern is copied five times. I want these methods tidied so the captured timestamp reads clearly and is set up in one step. Their observable behaviour must stay exactly as it is, including every comparison and every printed message.

Each clockCheck method now declares a long named millistRightNow without a value. The next line sets it from System.currentTimeMillis(). The method then calls System.currentTimeMillis() again, once to test whether the new reading is less than the captured one and once to test whether it is equal. It prints one of three decoded messages from StringDecoder.decode depending on which branch is taken. The logic itself is fine. The problems are readability: the variable name looks like a typo for "millis right now", and declaring it separately from its only assignment adds nothing.

I will merge the declaration and assignment into a single initialized declaration and rename the variable to now. That name says what the value is without repeating the unit, and the long type and the currentTimeMillis call already make the unit clear. The code also hints at pulling the five identical bodies into one shared helper. I'm not doing that here, because each method may be called or referenced separately elsewhere, and that still needs a look before they are merged. Renaming in place keeps the change local and low-risk.

The subtle part is keeping behaviour exactly the same. The comparisons must still call System.currentTimeMillis() fresh each time rather than reuse a single second reading. The else-if branch therefore still takes a third reading that can differ from the one used in the less-than test. That is how the code works today, and I'm leaving it alone. The operators stay < and ==, and the decode arguments and println calls are untouched. The variable is only local, so nothing outside these methods refers to it, and I need to rename every use within each of the five methods consistently.

Tests can't easily pin down which branch runs, since it depends on the wall clock. A reasonable check is that each method runs without throwing and prints exactly one line. If the clock source were injectable it could be faked to force each branch, but that is out of scope for this cleanup.